The fans/follow user list loses track of which user's list it shows, and whether it shows followers or followed users, when Android recreates the fragment (for example after process death or some state restores). Its requests then go out with default values and load the wrong list. The list should keep showing the same user's fans or follows after recreation.

Right now newInstance sets userId and isFollowMode straight on the UserListFragment object, and its doc comment says so. When the system recreates the fragment, it builds a fresh instance with no-arg construction and never calls newInstance, so both fields fall back to their defaults. createRequest then calls ServerApi.getFansOrFollowList with those defaults, for the fresh page 0 request and for later pageIndex requests alike. Fragment arguments are the standard channel that survives recreation, so I'll store both values in a Bundle and set it with setArguments in newInstance. I'll keep the direct field assignment too, and fix the doc comment.

On the read side I'll restore the values in createRequest, since it runs before every request. Using the current field as the fallback for getLong and getBoolean keeps behavior unchanged when arguments are missing. It might be cleaner to read them in onCreate, but createRequest is enough and stays local. A test should recreate the fragment from its arguments alone and check that the request carries the original userId and follow flag.